The bank card list adapter is misspelled as "BackCard" instead of "BankCard", and so is its view holder. This makes the bank card screen's code harder to read and search. The adapter and its holder should carry the correct "Bank" spelling, and the bank screen should keep working exactly as before.

ActivityBank imports BackCardAdapter, declares its lateinit adapter with that type, and builds it in setup with the activity and the datas list. The adapter, the bank card list adapter, is being renamed to BankCardAdapter, and its inner holder from BackCardHolder to BankCardHolder. That leaves every reference to the old name in this activity broken. So the import, the field type and the constructor call all need to switch to BankCardAdapter. The item click listener that calls skinActivity stays as it is.

I am deliberately not renaming BackCardEntity. It comes from the finance http package, and the adapter still uses it as its item type, so renaming it is a separate and wider change. Other places that use the old adapter or holder names probably exist and still need a look. No behaviour changes here. The check that matters is that the project compiles and that the bank list still renders and responds to taps.